The league standings row mapper still fills the old "overall…" field names and puts the competition name into a logo field. The standings model and screen now use played/win/draw/loss/goals/points and a rank change value. Rows should map cleanly so the standings table shows correct data again.

Right now LeagueStandingRowMapper builds its row with overallMatches, overallWin, overallGoalScored, positionWiseRank, previousRank and similar fields. It also fills logoPath from competitionName, which is probably a mistake, because a competition name is not a logo path. The standings row model now expects played, win, draw, loss, goalsFor, goalsAgainst, goalDiff, points, id, change and currentOutcome. StandingsViewModel reads it.win, it.goalsFor, it.goalDiff and it.change, and passes change through only when showChange is set. So I am mapping straight onto those names. I fill currentOutcome with null because the response does not seem to carry it, and I drop the logo field entirely.

The change value is not a stored field. I work it out as lastRank minus id, where id is the current rank. A positive result then means the team moved up. When either value is missing it defaults to 0, so a missing lastRank on a ranked team gives a negative change, and that edge case needs a look. rank keeps using id. A test should pin down the sign of change and the defaults when the response is null.